The profile dashboard screen no longer lines up with the components it depends on. Several of them now expose differently named operations. The landing counts, the promo/announcement lookup, the subscription launcher's purchase entry points and the profile tracking event have all changed, and the navigation destination for managing photos has a new name. Until the screen is brought up to date it won't build against them.

The screen should keep doing exactly what it does today: forward notification counts, show the cross-sell for this dashboard, open photo management, record the analytics event before the web view, and start the same purchase flows from both handlers.

Today the fragment calls several collaborator methods by names that are changing. When there are landing notification counts, it pushes each one with `landingViewModel.setCount`. It reads the last announcement through `communityAnnouncement()` in `refreshCrossSell`. It routes `Destination.Settings3` to `openManagePhotos`. It tracks `trackMineToTapped` before opening the web view. It starts purchases with `launchConsumablePurchase(this, …)` for GALTEREX and `launchPremiumFeaturePurchase(activity, …)` for private mode. The cause is purely the renames in those collaborators. The related view model is being reworked at the same time: it now takes a `SavedStateHandle` and replaces the lateinit data flow with a `MutableStateFlow` seeded with `Resource.Empty()`. So I only adjust call sites here and leave the logic alone.

The purchase calls need the most care. The name `launchConsumablePurchase` stays in use, but it moves from the fragment-based GALTEREX call to the activity-based private-mode call. The fragment call becomes `launchConsumablePurchaseFromFragment`. Probably the launcher now splits its entry points by the kind of caller, so I match each call to its receiver: `this` for the fragment and the non-null `activity` for private mode. I keep the early return when the fragment is detached. The tracking rename to `trackMeDashLinkViewed` also changes what the event means, from a tap to a link view, so I update the comment to match. I still need to check that the analytics side expects that.

Tests should check several behaviours. The `Photos` destination must still open photo management. Each notification type's count must reach the landing view model under its `rowName`. The cross-sell should show only when a `communityId` is present, the category is `CROSS_SELL` and the placement is `ME_DASHBOARD`. The link-view event must fire before the web view starts. Each purchase handler should call the launcher entry point for its caller type with the same feature and arguments as before.